Flaming arrows that hit a fire barrel never set it off, and flaming arrows stuck in leaves never start them smouldering. The commands this procedure sends to the server are malformed, so nothing happens and no error reaches the player. A burning arrow in a fire barrel should turn the block at the procedure's position into the starting fire barrel. A burning arrow in oak leaves should, on its 5% roll, turn that block into smouldering leaves.

SetArrowFireProcedure runs several "/execute if entity @e[...] run setblock ~ ~ ~ ..." commands at x,y,z through the server command dispatcher. The fire barrel command opens its entity selector with "[" but closes only the two NBT braces, never the bracket. Brigadier probably rejects the whole string, so the setblock never runs. The leaves command has the same missing bracket. It also puts a block tag, #minecraft:leaves, inside the inBlockState compound. That is not valid SNBT, because an NBT match compares stored data and cannot test tag membership.

The fix is to close both selectors with "]" and to match the leaves by an explicit block name, Name:"minecraft:oak_leaves", in the same form the fire barrel check already uses with "burnt:firebarrel". I could list every vanilla leaves block as separate commands. But oak leaves is the block the smoulder tests already use, so I will keep it to one exact name for now. This narrows things: other leaf types will not smoulder from arrows through this path until they are added. The 5% roll, the Fire:-1s exclusion and the inGround:0b condition stay as they are. Other procedures in the project probably build similar command strings and need a look for the same bracket mistake.

A test should put a burning arrow in a fire barrel and assert that the block at x,y,z becomes burnt:fire_barrel_start. For the leaves, it should force or repeat the random roll until the block becomes burnt:smoldering_leaves_start. It should also check that an arrow with Fire:-1s changes nothing.